The order-cache utility's helpers are named `a` and `b`, which says nothing about what they do. Callers parsing server responses or caching missed orders are hard to read and easy to misuse. Give them descriptive names so call sites make clear whether they read a JSON field or write or delete a cached file.

In this callback, `onSuccess` calls `OrderCacheUtil.b(data, "code")` to check for "1000". On success it parses a `KeyBean` and starts an `UploadTask` thread. Otherwise it toasts `OrderCacheUtil.b(data, "msg")`. The name `b` does not say that it pulls a value out of a JSON string. Other callers use an overloaded `a` that sometimes writes a cached order file and sometimes deletes one, depending only on how many arguments are passed. That overload is the worst part, and splitting it into `writeFile` and `deleteFile` fixes it. `b` becomes `getJsonValue`.

This is a rename only, so behaviour stays the same: the comparisons, the toast and the thread start are untouched. Every call site has to move at once, including the submitter, the query and config loaders, the login callbacks and `checkCode` / `handleResponse` in `BaseRequestAction`. Other callers may exist and still need a search. No new test is needed beyond the build compiling and the existing response-code paths still branching on the same values.